The public cameras list test only checks Harbour's thumbnail. Bob's Beach camera has no picture in K3, and nothing waits for its thumbnail load. So the test can finish while a K3 request for Beach is still in flight, and that request can spill into whatever test runs next.

Seed both public cameras with a recent K3 picture, and make the test confirm that each row shows its own camera's newest picture before it ends. This also shows that the offline camera gets its thumbnail, not just the online one.

Today `seed` adds Bob with two public cameras, Beach offline and Harbour online, and puts a single 7 x 5 PNG in K3 for Harbour only. After opening the public cameras menu, the test asserts the row order and waits until the Harbour row's `cameraListItemThumbnail` holds a 7-pixel-wide bitmap. Beach's thumbnail is never checked. Whatever load the list starts for Beach is left untracked when the test returns, so it can finish, or fail, after teardown and disturb later tests.

I want every asynchronous request the screen makes to be answered inside the test that caused it. I'll give Beach its own K3 picture and wait for both rows. I'll make Beach's picture a different width, 9 x 5 against Harbour's 7 x 5. That way the wait also proves each picture lands in the right row, not just that some bitmap appeared. The PNG building moves into a small `png(width)` helper so both cameras are seeded the same way. I'd rather add this positive wait than put a sleep or a teardown flush in the shared test base. A wait on visible state documents what the screen does, and it does not slow every test.

The wait reads the drawable of rows 1 and 2 of the `ListView` and treats anything other than a `BitmapDrawable` as width 0. A placeholder or an empty image simply keeps `Screens.waitFor` polling instead of throwing a cast error. The row indices match the order the test already asserts, with Harbour before Beach. The rows should already be laid out, because the earlier wait for "Beach" text has passed. Still, `getChildAt` returning null would be worth keeping in mind if the list layout changes.

The same idea applies elsewhere. The camera upgrade screen fires a firmware version check that no catalogue answers in its test. That test should wait for the `fail_to_get_newest_version` toast, so the request has settled before it finishes. Other screens that load in the background probably deserve the same look.